The proxy classes' remote-creation constructors have meaningless or misleading parameter names (p0/p1/p2, host/progId, s/s1). Some even call the first argument "host" when it is passed on as the class id. Callers can't tell what to pass. The names should say clsid, iid, host and authInfo, and be consistent across proxies.

In TrendlineProxy the three-argument public constructor takes p0, p1 and p2. It forwards them to Dispatch as p0, the generic IDispatch id "00020400-0000-0000-C000-000000000046", p1 and p2. The protected four-argument constructor passes p0, p1, p3 and p4 straight through (there is no p2). Neither gives a hint of meaning. Other proxies such as PanesProxy and AddInsProxy are worse: they call the first argument "host" even though it sits in the class-id slot of the super call. So the names I pick come from the position each argument fills in the Dispatch super call: clsid, then iid, then host, then authInfo.

This is a rename only. I keep argument order and forwarding order exactly as they are, so behaviour and binary signatures stay the same and no caller has to change. Reordering to match the old "host first" names would silently break every existing caller, so renaming is the right fix. The same rename goes through the other proxy classes. There is nothing new for a test to check beyond confirming that constructed proxies still reach Dispatch with the same arguments.